The TV pairing confirmation action no longer matches the rest of the session code. It still calls older view-model entry points for starting pairing and checking the signed-in account, uses a separate static notice helper, and reads the brand name from its own pairing object. It should use the same calls and the same support-contact brand name as the other screens. Its hints should appear as 3‑second toasts like the other notices, so pairing keeps working and its messages stay consistent.

Right now, when the pairing state is null or `PairingNone`, the action clears `codeState` and calls `confirmPairing(onDismiss)`. When a code is already shown, or when a restored session has a code, it shows the "Digite/Confirme este código no app … do celular" hint through the static `TvSessionViewModel.showNoticeDefault`, with the brand taken from `this.pairing.brandName`. The final branch checks `signedInUser()` before showing the "Acesso confirmado" toast for 3000 ms and scheduling navigation after 900 ms. Nearby code such as the device dialog in `TaskDispatcher` and the profile save now works through the view model's current accessors: `showToast(3000L, …)`, `getSupportContact().brandName`, `getPlayer()` and similar. This action is probably out of step with them. I will call `startPairing(onDismiss)`, switch both hints to `showToast(3000L, …, "smartphone")`, and read the brand from `getSupportContact()`. I prefer that to keeping the pairing object's own copy of the brand, so every message names the same contact.

The control flow stays as it is. Null and `PairingNone` states still clear the code before pairing starts. A restored session with no code still resets `pairingService()` and listens with `pairedIn`. The confirmation toast and the 900 ms navigation still fire only when no account is present. I still need to check whether `confirmPairing` and `signedInUser` have other callers. A test should cover four things: the start call in the null and none states, the exact hint text with the support brand name and a 3000 ms duration, the skip when an account exists, and the delayed navigation.